The naming around command setup in the compose form misleads readers. The private helper that the constructor and the show path call is named as if it sends the message, but it only brings the CC and other field commands in line with the fields currently shown. The factory for item commands with rising priority is named differently from its siblings addNumberedCommand and addKeyedCommand. Some prefill locals also carry names that stop matching their contents. The names should say what the code does, with behaviour unchanged.

Today ContactForm has a private checkAndSend that is called at the end of the constructor and again just before formHelper is shown. It sends nothing. It checks the send mode, the compose mode setting and isFieldShown, then adds commands such as addCcCommand to formHelper. Anyone reading the constructor or the show path would think a send happens there. The constructor comment repeats the wrong name too. It warns that this call dereferences formHelper, so formHelper must already be set when the superclass constructor returns. I'll rename the method to updateFieldCommands and reword that comment to match.

createCommand builds an ITEM command with priority commandCounter++, so the first call gets 0, the next 1, and so on. MessageComposer calls it for sendCommand, clearCommand and clearToCommand, next to addNumberedCommand and addKeyedCommand. I'll rename it addCommand2 so it sits with that family. It is protected final here but called from the superclass, so MessageComposer probably declares it as well. That declaration, the three call sites and any other subclass all need the same rename, or the code won't compile or will bind to the wrong method. The call order must stay as it is, because the priorities, and so the menu order, depend on it.

In the MessageComposer prefill for sendMode 1, the local text holds the reply prefix first and later the reply-to or sender address. The local subject holds the raw subject and then the prefixed, possibly shortened one. Since they are reused, I'll give them neutral names, fldText1 and fldText2, and leave the truncation arithmetic alone. A test should confirm that nothing changes in behaviour: the command priorities, the CC command appearing only under the same conditions, and the reply subject shortened to fieldWidth with the ellipsis.